When a document is checked out, its allowable actions report that checkout cannot be cancelled from the checked-out document itself. That flag is only set on the private working copy. Clients holding the original document see no way to cancel, even though following its working-copy link and deleting it works. The checked-out document should report canCancelCheckOut when cancelling is actually possible.

Today canCancelCheckOut is computed as pwc && allowed(mask, AccessRight.DELETE). So only the private working copy advertises it, and it uses its own access mask. A checked-out document's Content entry carries a working-copy link, and a DELETE on that link cancels the checkout. The capability is there, but the allowable actions never say so for the original. I will base the flag on the working copy itself. I fetch it through getPrivateWorkingCopy() and test DELETE against its doc.getAccessAllowed() mask, because it is the working copy that actually gets deleted. If there is no working copy, or its mask is null, the flag is false. For the PWC itself, getPrivateWorkingCopy probably returns itself, but I should check that, or the PWC would lose the flag.

The test checks out a fresh document and asserts that canCancelCheckOut is "true" on the original. It then pulls the working-copy href out of the Content entry, URL-decodes it, and expects a 204 from DELETE. Finally it checks that cmis:isVersionSeriesCheckedOut is "false" again.